When a view has different radii set for its bottom-left and bottom-right corners, the two bottom corners come out swapped. This affects the shape's clip outline, its drawable, and the shadow. Each corner should use the radius configured for it so that asymmetric rounded shapes render as specified.

ShapeShadowHelper builds rounded-rect paths in three places by passing an eight-value radii array to addRoundRect: the clip path over getViewBounds(), the shadow path over shadowRect, and the drawable path over mDrawableRect. Path.addRoundRect reads that array in clockwise corner order: top-left, top-right, bottom-right, bottom-left. The current arrays put radiusBottomLeft third and radiusBottomRight fourth. The top corners are correct, but the bottom pair is exchanged. With equal bottom radii nothing shows, which is probably why it went unnoticed.

The fix is to reorder the array in all three spots to TL, TR, BR, BL. The Direction arguments (CCW for one, CW for the others) affect only path winding, not which corner a radius lands on, so they stay as they are. I could build the array once in a helper to avoid drift, but keeping the three literals matches the existing style. A test should set distinct values for all four corners and check the drawn path: for example, only bottom-right rounded should produce a curve at the right-bottom corner in the clip, the drawable and the shadow.